The sex picker dialog hands listeners a nullable choice, so every caller has to null-check a value that is always "男" or "女". It also builds its wheel adapter from a nullable host context. I want the callback to promise a real selection, and the adapter to get a context that cannot be null, so callers get simpler and misuse fails loudly.

Right now `SexSelectListener.onSexConfirmed` takes a `String?`, but the dialog only ever fills its items with "男" and "女", so a confirmed choice is never null in practice. The nullable type pushes null handling onto every implementer. `PayPasswordDialog.onPasswordConfirmed` is being tightened the same way, so the two dialog contracts stay consistent. `SexTextAdapter` is built from `getHostContext()`, which can be null. I'll switch to `getContextOrThrow()` so a detached dialog fails at construction and not deep inside the adapter.

Every implementer of `SexSelectListener` has to drop the `?` from its override, or the build breaks. Those call sites still need a look. The place where the dialog actually calls `onSexConfirmed` needs checking too: it should pass a non-null value, probably the item at the wheel's current index. I'd also make sure `getContextOrThrow()` exists on `BaseDialogFragment` and is safe to call after `requireView()` is available. A test should pin down that confirming after scrolling delivers exactly "男" or "女".